The scroll-speed seek bar maps touches and the thumb position to the wrong speed level. When the first label is not at the view's left edge, tapping exactly halfway between the "Slow" and "Fast" labels does not select the middle speed, and the thumb is drawn offset from where the level says it is. Taps should land on the matching level, and the thumb should sit over its level.

Right now notifyLevelChanged computes currentX as thumbX minus points[0].x / 2. Division binds before subtraction, so only half of the first point's x is removed; the existing comment even says so. The two places that place the thumb from progressLevel, initialisation and the progress setter, have their own flaw. They compute thumbX as (points[1].x − points[0].x) × progressLevel / levelCount with no points[0].x added, so the thumb is measured from zero instead of from the first point. The two errors don't cancel, so a tap and the stored level disagree unless points[0].x is 0.

I'll measure consistently from the first point. The level calculation subtracts the full points[0].x, and both thumb placements add points[0].x back. Parenthesising the division alone wouldn't fix placement, so all three spots have to change together, and the comment example becomes 90 rather than 100. Clamping to 0..levelCount stays as is, which covers taps left of "Slow" or right of "Fast". For the test I'll build the bar with the voice_to_text labels and a 200px point offset, so the comment puts "Slow" at x 100 and "Fast" at x 300. I'll lay it out 400 wide, tap at 200, and expect getCurrentProgressScrollLevel to return 10.